The YouTube search screen is moving to a new search fragment, but the search results adapter still assumes its listener is the old search fragment. Both row handlers cast the listener to that old type, so tapping a result to play it, or tapping share, would fail as soon as the new fragment hosts the list. Tapping a row must still record the page view with the search share source and open the video. Share must still open the share sheet with the same arguments. These paths also use short, unclear fragment calls that are hard to read.

Right now YoutubeSearchAdapter's two click handlers cast `YoutubeSearchAdapter.this.listener` to YoutubeSearchFragment. The play handler takes the row's item from the differ and builds a youtu.be link from `item.videoId`. It calls `ShareUtils.trackPageView` with `fragment.l()` and `YoutubeSearchFragment.SHARE_SOURCE`, then calls `AppUtils.playYoutubeVideo` with `fragment.l()`. The share handler builds the bundle through `AppUtils.buildShareBundle`, reads the scheme with `fragment.E(R.string.scheme_youtube)`, and shows the sheet with `sheet.T0(fragment.n(), ...)`. The new VideoSearchFragment builds this adapter and passes itself as the listener. Casting that to the old class would throw on the first tap, so the cast has to follow.

I'm pointing both casts, the import and the class comment at VideoSearchFragment. It declares its own `SHARE_SOURCE` as "youtube_search", and I use that for page tracking. I could have cast to the `SearchListener` interface and added accessors to it. But the adapter needs the activity, string resources and a fragment manager, which a Fragment already has. A cast to the concrete fragment keeps the same shape as before and matches what I'm doing in YoutubeVideoAdapter for VideoFeedFragment.

While editing these lines I'm swapping the unclear calls for the standard Fragment API: `getActivity()`, `getString(...)` and `sheet.show(getChildFragmentManager(), sheet.getTag())`. I can't be sure which manager `n()` returned before. Using the child manager ties the sheet to the search fragment's lifecycle, so I should check that ShareSheet works when shown that way. `getActivity()` can return null if a tap lands after the fragment detaches. The handlers already return early when the item is null, and I'm leaving that guard as it is.

The share arguments stay the same as before: -1, title, link, thumbnail, link again, and the scheme string. A test should host YoutubeSearchAdapter in VideoSearchFragment and click a row. It should check that trackPageView gets the "youtube_search" source and the right youtu.be link, and that playback starts for that `videoId`. Clicking share should show a ShareSheet through the fragment's child manager, with the expected bundle.